Creating the remote video config at startup starts a config load through the same call the app's screen uses to track being in the foreground. That startup load should no longer change that foreground count, while the first config load and the ready callback still happen.

Right now the RemoteVideoConfig constructor sets debug mode, sets a ConfigSetupListener callback, assigns readyListener, and then calls configManager.fetch(). As I understand it, the app's screen keeps a foreground count through fetch/sync pairs. This fetch has no matching sync, so it probably leaves that count one higher than it should be. I plan to call configManager.reset() here instead, because it does the first load outside that count. Adding a sync later in this class would be the other option, but nothing here marks a good point for it. I still need to check exactly what reset() does beyond loading, for example whether it clears cached values that something else relies on.

The order stays the same: readyListener is set before the call, so a setup callback that fires during reset() still finds it. I'll update the javadoc to name reset(). A test should check two things: building the config leaves the foreground count unchanged, and the ready listener still fires when the setup callback arrives during construction. Separately, InviteFriendsRepositoryImpl now receives configManager through the module so it can recheck the referral bonus once a fetch succeeds.